The draw-date provider does not build. It uses RxJava's `Func1` without importing it. It also relies on a London-midnight conversion from the general date parser, and that helper is being moved out as the gateway's JSON parsing is tidied up. The provider should compile again and keep exactly its current behaviour. A cached draw date must still be refetched once its publish date has passed at London midnight. The label must still read like "March 2024" in English. This matters because the app cannot check prizes without the draw date.

`DrawDateProvider` does three things, each with the London-midnight conversion. It treats a cached `DrawDateResponse` as stale when its publish date, at London midnight, is before now. When stale, it refetches with a no-cache header. It accepts the fresh response only if the draw date is before now and the publish date is after now; otherwise it raises `ResultNotAvailableException`. The month label formats the draw date with "MMMM yyyy" in `Locale.ENGLISH`. The anonymous `Func1` classes are used throughout, but `rx.functions.Func1` is never imported, so the class cannot compile. I add that import.

The London-midnight conversion is moving into a dedicated `LondonDates` helper. The aim is that `DateParser` concerns only parsing the gateway's date strings. I point every call here at `LondonDates.toLondonMidnight` rather than keep a forwarding method on `DateParser`. A shim would leave two names for one rule, and this file is probably the main caller. The `before` and `after` comparisons against `new Date()` stay exactly as they are. A publish date equal to now is neither stale nor acceptable, and that boundary should not shift. I still need to check for other callers of the old method across the project.

In the same effort, the `Result` accessor becomes `getResultDate()`, and its null check's message changes to match. Any code reading the old name needs updating. The gateway JSON test pins the entity side: draw and publish months parse correctly, the result date comes from year and month, and missing required fields throw. A provider test would ideally pin the stale-cache rule and the "Month yyyy" label, but that probably needs an injectable clock.